Log lines from the logging helper sometimes carry the wrong tag and location. When an exception is logged through the exception overload of the error method, which hands off to another method of the same helper, the tag, method name and line point into the logging helper itself instead of the code that asked for the log. Logs written from several threads at once can also mix up the caller of one message with the text of another. Every log line should name the file, method and line of the code that actually logged it, so that logs can be trusted when tracking down problems.

Right now each public level method (e, i, d, v, w) creates a Throwable, and getMethodNames reads index 1 of its stack trace into the static fields className, methodName and lineNumber. The comment there already admits the assumption: index 0 is the LogUtil method and index 1 is its caller, so the Throwable has to be made directly in the public method. The exception overload of e breaks that assumption by going through another LogUtil method, so index 1 is still inside LogUtil and the tag ends up being this helper's own file name. Those three values are also shared statics, filled by one call and read by createLog and the Log call just after. Two threads logging together can overwrite each other's values in between.

For the frame, I walk forward from index 1 until the class name stops matching LogUtil.class.getName(). That is sturdier than bumping the index by one for the exception path, because any future chaining inside LogUtil still lands on the real caller. A LogUtil method is always called from somewhere, so the loop should find a frame outside the class. For the race, the simplest fix that leaves the structure alone is to make the public methods synchronized, so that filling and reading the statics happen under one lock. Passing the values as locals would be cleaner, but it would touch createLog and every caller of it. A nested call into another synchronized method holds the same lock, so nothing blocks. Whether the remaining overloads need the same modifier still needs a look.

A test should pin down that logging an exception tags the line with the caller's file and not LogUtil's, and that plain calls are still tagged with the caller's file.